The model class behind the lobby's seat list is named `Config`, with a doc comment calling it "game settings". It actually represents one lobby table: ten of them fill the list, each carrying its seated players' `Detail` entries. Anyone reading `ListTableActivity`, the adapter or the network client is misled into thinking these are app settings. I want the class, and every place that refers to it, named for what it is, with no change in behaviour.

Today `ListTableActivity` holds a `List<Config>` called `tables`. On reset it fills that list with ten empty `Config` objects, and it receives `List<Config>` through `onSeatsReceived`, which it hands to `RefreshListRunnable`. `GameClient2.handleSeatList` builds ten empty slots plus parsed records and places each record at `getId() - 1`. `TablePlayerAdapter` renders one row per element. The activity's and the adapter's fields are already named "tables", so the type name is the odd one out.

The cleaner option is to rename the type to `Table` and update its doc comment to describe a lobby table with one `Detail` per seated player. Adding a wrapper or subclass would keep both names alive and the confusion with it. I'm leaving the field names (difficulty, speed, soundEnabled and the rest) and the argument order alone, because changing them would ripple into the parsing in `GameClient2`. Local names such as `configs` and `card` can stay too. Everything that uses the type has to change together: the `UiListener` signature, `GameClient2`, the adapter (where I'll also rename the constructor parameter from `cards` to `tables`), and this activity's import, field, list creation, reset loop and callback. `RefreshListRunnable` probably takes the list too and still needs a look. No test should see any difference: the list should still hold ten slots, and empty slots should still be default-constructed. A compile check is the main guard.